API level checks across the Android plugin are written as bare integers: 19, 17 and 11 in version comparisons, and 19 in @TargetApi annotations. A reader has to remember which Android release each number means, and the comments carry that meaning separately from the code. The checks should name the release they guard so that intent is readable at the point of use and grep-able. Behaviour must not change: the same devices should take the same branches as today.

In Util the constructor stores android.os.Build.VERSION.SDK_INT in currentApiVersion. hideSystemUI and showSystemUI gate the immersive flags on currentApiVersion >= 19. getAlwaysFinishActivity and setAlwaysFinishActivity branch on >= 17. Elsewhere, EplayDialog checks SDK_INT >= 11 before setting SOFT_INPUT_ADJUST_NOTHING, and ImmersivePlugin and ActivityListener carry @TargetApi(19). Nothing is broken. The problem is legibility: 19 is KITKAT, 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB, but the code never says so, and the existing comments about API 19 and API 11 are the only link.

I'll import android.os.Build in Util and shorten the fully qualified reference in the constructor. Then I'll replace each literal with the matching Build.VERSION_CODES constant, keeping the same >= comparison so the boundaries stay where they are. VERSION_CODES values are compile-time int constants, so they compile to the same values as the literals. They also work inside @TargetApi, which takes an int. I could add local constants or a helper like isAtLeastKitKat(), but that adds an indirection for no gain. The platform constants are already what lint and Android developers expect to see. The files using Build.VERSION_CODES in an annotation need Build imported. ImmersivePlugin and ActivityListener probably do or will, and that still needs a look.

There are other literal API checks in files I haven't reached yet, and I should sweep for them too. Since the values are identical, no behaviour test is needed beyond a build. At most, a check could pin that hideSystemUI leaves the decor view untouched below KITKAT and applies the flags at or above it.